The shared text font on GameStateMachine is stored in a static field called `layer`. It holds a Font that screens use to draw and measure text, but the name suggests a drawing layer. Anyone working on BagScreen, MapScreen, HelpScreen or the layout code has to find out what it really is. Please rename it so it says it is the font, and update every reference. Rendering and layout must not change.

GameStateMachine keeps a public static Font named `layer`. It is created early in the startup state with `new Font(-65536L)`, before settings exist. State 5 replaces it with another Font once strings are loaded, and GameController.loadResources later points it at `smallFont`. Options.font is assigned alongside it each time. Callers use it only as a font: drawText, getHeight, getLineHeight, getStringWidth and getCharWidth in BagScreen, MapScreen, HelpScreen, and the state 12 panel sizing in this class. The comment near its creation even calls it "the layer", which spreads the confusion. I'm naming it `textFont`, which says what it holds. A name like `smallFont` would be wrong, because it holds other fonts before loadResources runs.

This is purely a rename. Every read and assignment moves to the new name, and the comment now says "font". The Font values, the order of assignment and the coupling with Options.font stay exactly as they are. The field is public and static, so any missed reference breaks compilation, and the compiler acts as the completeness check. I'll still search the rest of the project for `GameStateMachine.layer` and any other use of the bare name. No behaviour changes, so there is no new test to write. A smoke run of startup, the bag, map and help screens, and state 12 should show identical text placement.